Alarms scheduled from the app runtime, both the regular path and the one that handles alarms arriving by push with the "alarm_fcm" tag, should be scheduled against the caller's Android context. Today the scheduler receives only the request. It cannot rely on a context it never receives, and that limits how reliably it can register alarms.

In `AppRuntimeHelper`, both scheduling sites build an `AlarmRequest` from `alarmId` and `alarm.detail`. They return early when `alarmId` is -1 and otherwise hand the request to `AlarmScheduler.shared.schedule`. Neither call passes the `ctx` the helper already holds, even though the same `ctx` goes into `ContextSuspendBlock` right afterwards. The scheduler is a shared singleton, so it probably has no context of its own, or keeps a stale one. Registering an alarm with the system needs a live context. I'm changing `schedule` to take a context as its first parameter, and both call sites here pass `ctx`.

I prefer this to keeping a context inside the singleton. Passing it on every call ties it to the current caller and avoids holding a long-lived reference. The early return on -1 stays as it is. The scheduler's signature changes elsewhere, and any other callers still need a look so they supply a context too. A test should confirm that both the normal path and the `alarm_fcm` path pass the same `ctx` to the scheduler, and that nothing is scheduled when the id is -1.